Server addresses are hard-coded as string literals throughout the driver app: the WebSocket endpoint in the socket service, plus REST and image URLs in many screens. Switching servers or environments means hunting down every copy. Each endpoint should be defined in one place.

Right now `webSocketConnect()` in `WebSocketService` creates a `WebSocketConnection` and passes a literal ws:// address straight into `connect`. The login, logout, order, phone-update, pay-detail and config calls do the same with their own HTTP literals. The avatar code in the grab-order dialog and the journey screen builds image URLs by prefixing a literal base. The host is repeated everywhere, so one server move means editing every file, and it is easy to miss one.

I'm moving these addresses into the shared `ConstantUrl` class in the constants package and referring to them by name, so the socket uses `ConstantUrl.SOCKET_URL`. I could have built a single base string and concatenated paths at each call site, but the socket uses a different scheme and port from the HTTP calls, so separate named constants are clearer. The value has to match the old literal exactly, including the port and trailing slash. Image constants must keep their trailing slash so that concatenating the head-icon path still works. A simple check is that each constant equals the string it replaces and that the socket still opens.